The activities wrap `findViewById` results in explicit casts such as `(FrameLayout)`, `(ImageView)` and `(TextView)`. With the generic `findViewById` these casts are redundant and clutter the code. StepB should drop them and its now-unused FrameLayout import, matching the other activities, with ad display unchanged.

In StepB's `onStart`, both `AdController.showNative` and `AdController.showBanner` get their container via `(FrameLayout) findViewById(...)`. On this AppCompat base, `findViewById` is generic and returns `T extends View`. The compiler can probably infer `FrameLayout` from the target parameter type, so the cast does nothing. I'll drop both casts. `FrameLayout` is then unused here, so its import goes too. Runtime behaviour should stay the same: a wrong view type would still fail, just through the inferred cast instead of the explicit one.

I'm not adding a local variable or changing the `AdController` signature. The point is only to remove noise, and the same cleanup runs across StepA, StepC, StepD, StepE, RateActivity, WallpapersActivity, WallpaperActivity and DetailsActivity. I still need to check that each `AdController` parameter is declared as a concrete view type so inference works, and that nothing else in StepB uses `FrameLayout`. There's no new logic to test. A compile, plus a quick check that the native and banner ads still show in StepB, is enough.